The event repository's method for saving a batch of events is called `getIds`, so calls that store homework, reminders and exams read like lookups. It should be renamed `insertItems` so what it does is obvious and tests seeding data read correctly.

In the alarm receiver test, and in many other tests, events are seeded through `app.eventRepository.getIds(listOf(...))`. The arguments are full `Homework`, `Reminder` and `Exam` objects, and the tests then expect them to appear in widgets, the agenda and notifications, so the call clearly inserts them. The name `getIds` suggests a read. The agenda test has a related issue: it uses `getItemIds("p1")` and maps the result with `RealmEvent::id`, which means it returns events, not ids. That call becomes `getItemsForPlanner`.

I'm renaming the method on the repository instead of adding a wrapper, so only one name stays. Every caller has to be updated: this test, the widget, agenda, calendar, event screen, attachment, backup and notification tests, plus whatever production code calls the method, which I still need to check. Behaviour doesn't change, so the existing assertions, such as the reminder at 12:00 here, should pass as before. Having it compile is the main check.